Two puzzle actions in the list do the wrong thing. The complaint action on a puzzle's menu resets the puzzle's progress and reloads it, so it stays in the list as if nothing was reported. It should record a negative rating (-1) for the puzzle and move it to the trash, so it leaves the list. Deleting a user puzzle updates a separate puzzle index rather than the user folder the list is built from. The entry should leave that folder and its saved order, and its file should be deleted.

In the delete branch, the code gets the puzzles directory and builds the puzzle's ".ujc" file. It then removes the entry from PuzzleIndex.instance's puzzles list and its puzzlesByPath map, deletes the file and calls PuzzleLibrary.saveIndex(). The list the user sees is probably backed by FolderItem.userFolder, with cells and cellMap. If so, the entry stays in the folder while the file is gone. I'll take it out of userFolder.cells and userFolder.cellMap together so they stay in step, delete the file, and save with PuzzleLibrary.saveUserOrder(). The directory lookup becomes getPuzzlesDir(true). An empty path still removes no file, a null directory still skips everything, and refreshList2() runs in every case.

Case 9 closes the dialog, then calls resetPuzzle(puzzle, -1, 0, 0) and reloadPuzzle. That is reset behaviour, not a complaint. I'll keep the dismissal first and type the puzzle as a LibraryPuzzle. Then I'll call library.setRate(puzzle, -1, 0, 0) and UApp.app.library.moveToTrash(puzzle, activity), and refresh the list.

The unused viewMode locals read MA.viewMode. They will read MA.pendingPage. I still need to check that PuzzleLibrary really has getPuzzlesDir, saveUserOrder, setRate and moveToTrash with these signatures, and that clickHandler3.puzzle is a LibraryPuzzle. A test should cover deletion: cells and cellMap both lose the entry, the file is gone, and the saved order excludes it. It should also check that an empty path only refreshes. For the complaint, the puzzle should end with rating -1, sit in the trash, be missing from the refreshed list, and the dialog should already be dismissed.